The generated data-binding classes, including the onboarding rate form binding, call and override base-class methods through unclear one-letter names (p, x, s, q, h) instead of the names the data-binding library uses. That makes the lifecycle (mapping views, tagging the root, requesting a rebind, reacting to field changes, executing bindings) hard to read, and probably stops the classes from lining up with the real ViewDataBinding API. They should use the library's real method names throughout.

Today this binding's public constructor builds its bindings array with ViewDataBinding.p(…, 11, sIncludes, sViewsWithIds). The private constructor casts each slot, clears the tag on mboundView0, then calls x(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides q(...) and h() return false and clear the dirty flags. Going by the comments and call order, these letters stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I plan to use those names directly. Adding alias methods would not work: the overrides have to match the base class's abstract signatures, and wrappers would just hide the same confusion.

The other binding classes need the same fix, and I can't do it by plain search-and-replace. The letters mean different things in different files. In this file and a few others, s is requestRebind and q is onFieldChange. In ProfileRemakeEditBioBottomSheetBindingImpl and GardopsSnackbarBindingImpl, s is setRootTag, q is requestRebind, o is onFieldChange and n is mapBindings. I have to map each call from its role in the code, not from its letter. The slot count of 11, the 0x1L dirty bit and the always-false field change stay the same. A test should confirm that every binding compiles and inflates, that invalidateAll leaves the flag at 0x1 and schedules a rebind, that executeBindings clears it to 0, and that onFieldChange returns false.